The coupon confirmation popup is built on preference and helper calls that the app no longer offers in one place. It reads a separate "store id" setting, clears a vaguely named "voice state" flag, and uses older toast and parcel helpers. Once the cashier switches shops from the home toolbar, the popup should confirm the coupon against the shop the app is currently working for, and it should clear the same coupon-polling flag the rest of the app relies on. The popup's behaviour should otherwise stay the same.

Today `initViews` unwraps the required "model" extra through `ParcelUtils.unwrap` and takes `storeId` from `AppPreferences.getStoreId()`. `confirmCoupon` then sends an untyped `CashierVolleyRequest` whose `onResponse` receives a `ResponseBase` and casts it to `confirmExplosiveOrderResponse`. Only code 0 closes the popup. Any other code keeps it open and shows the server message through `ToastUtils.show`. Either way `restoreVoiceState` calls `setVoiceState(false)`, and `onDestroy` clears the same flag when no request finished.

The real problem is the shop id. The shop-switch flow writes the picked shop under `KEY_SHOP_ID`, and voice polling already reads `getShopId()`. A separate store-id getter in the old preferences class is probably not updated by that flow, so after a switch the confirm URL could carry the wrong shop. I am moving this activity to the consolidated `app.cashier.core.AppPreferences` and reading `getShopId()`, so it follows the same source of truth as everything else. The flag moves to `setCouponPollingRunning(false)`. That name says what the flag guards, and the other callers still need a look to make sure they set and read the same key. Toasts go through `common.util.ToastUtils.showToast`, as the voice service and transaction fragment now do, and parceling goes through `org.parceler.Parcels`, which the fragment already imports. I am not keeping local wrappers around the old helpers. That would preserve two sources for the shop id, which is the bug.

The request becomes `CashierVolleyRequest<confirmExplosiveOrderResponse>` with a typed `onResponse`, matching the style of the new shop-switch and voice-queue requests. The cast inside the callback becomes redundant, but it does no harm and I leave it. The bare `finish()` in the anonymous request subclass is a trap. Java resolves a simple method name in the innermost class that has a method by that name, declared or inherited. If the request hierarchy has a `finish` of its own, as Volley's request probably does, the unqualified call would not reach the activity's `finish()`. Writing `CouponTipsActivity.this.finish()` makes the intent explicit and keeps the popup closing on success.

Edge cases stay as they are. A missing "model" extra or a null type still fails in `initViews` before the receiver is registered. Type "3" still switches to combo wording. A non-zero code with a null message still shows no toast and leaves the popup open. Closing the popup before any request completes must still clear the flag in `onDestroy`, otherwise polling would think a coupon is still being handled. `processError` is not touched.

A test should check that after a shop switch the confirm URL is built with the newly stored shop id. It should also confirm that code 0 finishes the activity while other codes do not. Finally, it should show that the coupon-polling flag reads false after success, after failure, and after destroying the popup with no finished request.